The playback timer needs updating in two places. First, the screen that pages through items on a fixed interval, started from a LaunchedEffect with a pager state and an interval, cannot use the timer object itself as its effect block. It should be able to, so the timer drives the page turning as well as the countdown. Second, the shared playback channels have moved to new names. The countdown must publish its remaining time, its completion and its cancellation on the channels that listeners now read. Otherwise the sleep-timer UI stops updating.

Today the class holds only durationMs. The countdown loop treats it as an absolute elapsedRealtime deadline. It writes the remaining time to PlaybackChannels.remainingMs and waits minOf(1000, remain) per tick. When remain reaches zero or below it sets the value to 0 and breaks, then emits on finished. A CancellationException is logged and emitted on cancelled. The class cannot be handed to a coroutine launch as a block, and the page-turning path has nowhere to keep the PagerState.

The collectors and loaders around it (WhiteNoiseCollector, MusicLoader, FeedbackCollector) follow one shape. Each is a block taking a CoroutineScope, with a constructor that also takes a continuation argument it ignores. I will give the timer the same shape, using the three-argument interface qe.e_2, whose method c takes the scope and the continuation. Its naming is unclear to me, but that is what the launch side expects. A secondary constructor takes the pager, the interval and the continuation. It stores the pager as Any? and delegates to the primary constructor, so durationMs serves as the interval in this mode, as the field comment already says. In c I wrap repeatLoop(pager as PagerState) in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That way the suspended marker or the result goes back to the caller unchanged.

The catch is that an instance built with the primary constructor has a null pager, so calling c on it fails the cast. Only the secondary constructor should be used as an effect block. I still need to check that repeatLoop's signature matches, and that the renamed channels (counter, sharedFlow, eventFlow) exist in PlaybackChannels with the same types as before. A test should check the following. The counter falls per tick and ends at 0. Exactly one sharedFlow emission follows a completed countdown. Cancelling produces an eventFlow emission and no completion. Invoking c on a pager-built instance runs the repeat loop.